The profile screen (and several other screens) compare against and pass raw literals where the Android SDK has named constants: result codes like -1, permission names and intent actions written as plain strings, the "output" extra key, and the crop request code 69. A reader has to know by heart that -1 means success or that 69 is the crop library's request code, and a typo in a string would not be caught by the compiler. The code should read in terms of the platform's and crop library's named values, with behaviour left unchanged.

Today onActivityResult in YourProfileActivity branches on request codes 1, 2 and 69 and checks resultCode against -1. The comment above it explains the request codes, but nothing in the code says that -1 is the success result. The permission check in requestStoragePermission compares checkSelfPermission's return against 0 and names the permission as the string "android.permission.READ_EXTERNAL_STORAGE". The gallery pick uses "android.intent.action.PICK". The settings shortcut uses "android.settings.APPLICATION_DETAILS_SETTINGS". The camera path requests "android.permission.CAMERA" through Dexter and builds an "android.media.action.IMAGE_CAPTURE" intent with an "output" extra. All of these work, but they are opaque, and a misspelled string compiles fine and fails quietly at runtime.

The fix is to swap each literal for the SDK constant with the same value. That means Activity.RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, Manifest.permission.READ_EXTERNAL_STORAGE and CAMERA, Intent.ACTION_PICK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The request code 69 should become UCrop.REQUEST_CROP, because the crop result comes from that library and its own constant says so. Each substitution is value-for-value, so behaviour must not move. The constants are compile-time values and get inlined, so the generated bytecode should stay the same too. This needs imports for android.Manifest, PackageManager and android.provider.Settings. The class already uses MediaStore, Intent and UCrop, so those are in scope.

I'm deliberately keeping request codes 1, 2 and 101 as plain numbers. They are this app's own choices, not platform values, and the comments already explain them. Pulling them into new private constants would be reasonable but goes beyond the job of naming existing SDK values. I'll also leave the StringBuilder that builds the provider authority alone. It isn't a literal mapping, and changing it risks altering the authority string.

One edge to watch is the name Settings. Another class in the codebase is called SettingsActivity, and this file may already import something named Settings. If it does, importing android.provider.Settings would clash, and I would need to fully qualify it. I should check that before importing. Also, RESULT_OK is inherited from Activity, so it resolves without qualification inside the activity. I need to confirm UCrop.REQUEST_CROP really equals 69 in the version the project uses, because otherwise the crop branch would stop matching. The existing comment's claim of 69 suggests it does, but it's worth checking against the dependency.

The same cleanup belongs everywhere these literals appear, not just here. PermissionActivity has the same RECORD_AUDIO string and the same 0 comparison. Several places set launch flags: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 268468224 becomes NEW_TASK combined with CLEAR_TASK. SettingsActivity also has a bare Toast duration of 0 and compares the home menu ID against 16908332. The email feedback, share and view intents, the locale-changed filter and the Kotlin setResult(-1) calls need the same treatment. Comments that only existed to decode a number can be shortened once the code is self-describing. I'll go through the rest of the project for similar string actions and magic numbers.

For verification, there is no new behaviour to pin down. The main check is that the project compiles and that the existing flows still work. Camera capture should lead to the crop step, a gallery pick should be saved, and a crop result should be handled. A test that fakes onActivityResult with RESULT_OK and UCrop.REQUEST_CROP, and another with request code 2 and a null URI, would confirm the branch conditions stayed identical.